In PublicLessonSortListActivity, the two methods that set up the filter RadioButtons each store a freshly built WRAP_CONTENT LinearLayout.LayoutParams in a local variable that is used once and then dropped. This adds noise for readers. The wanted outcome is the same layout behaviour with that throwaway local gone, matching the cleanup being done in other activities and adapters.

Right now both setters, including setLearningBtnAttribute, end by creating a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. They put it in a local called codeParams and pass it straight to codeBtn.setLayoutParams. Nothing else reads codeParams. So I can build the params inline in the setLayoutParams call and drop the name. The button gets an equal params object at the same point, so behaviour does not change. The existing comment still applies: the params are set before the button is added, and addView then adjusts the margin on the params the group assigns. I leave that comment in place.

I also considered sharing one params instance or a helper. I'm rejecting both. Each button needs its own params object, because the group adjusts margins per view. A helper would be more code, not less. The same inline-the-one-use-local cleanup goes into the sibling classes as well: Glide builders, a divider drawable, a view id, a random value, and a second-category list. No new test is needed. A quick visual check that the filter buttons still wrap their content is enough.